The wristband controller and the other device controllers each reach the BLE service through a different accessor and report connection state through differently named calls. This one uses `device().sendCommand`, others use `instance.broadcastUpdate`, `service().setConnectStatus` or `get().getConnectedDeviceInfo`. The service now offers a single way in, and these scattered forms no longer line up with it or with the shared device interface.

I want every controller to reach the service the same way and report connection state through one call, with the same status strings and timing as today. That keeps the build working and means connection and battery updates reach the UI consistently whichever wristband is paired.

Today `WristbandDevice` talks to the BLE service through `BleService.device()`. It reads `deviceInfo` and `userInfo` as properties, calls `saveDeviceInfo` and `reset()`, and reports connection state with `sendCommand("CONNECTION_FAILED")`, `"CONNECTION_SUCCESS"` or `"CONNECTIONNTING"`. Those reports come from the dial and firmware completion callbacks, from the failure path, from disconnect, and from the connection-state observer in `showDevice`. The sibling controllers do the same jobs with their own accessors. `ZhDeviceController` uses `BleService.instance.broadcastUpdate`, `Mtk2503Manager` uses `BleService.service().setConnectStatus` and `deviceInfo()`, and `HomePresenter` uses `BleService.get().getConnectedDeviceInfo()`. All of these move to the one accessor, `BleService.getInstance()`, with `sendConnectAction`, `getDeviceInfo()` and `getUserInfo()`. This file has to follow.

I could keep `device()` and `sendCommand` as thin aliases on the service so this file stays untouched. That would keep four names for one thing, though, and the next reader would have to work out whether they behave differently. Every other caller is being moved to the single form, so I am rewriting these call sites directly rather than adding shims.

The behaviour must stay identical. The status strings go through unchanged, including the odd spelling `"CONNECTIONNTING"`. Whatever receives these strings probably matches on them literally, so correcting the spelling here would silently break the "connecting" state. The `firmwareUpdating` guards stay where they are. Disconnect while a dial or firmware transfer is running must still not report failure, and completion must clear the flag before reporting `CONNECTION_FAILED`. In the battery callback and after connecting, I still fetch the device info object, mutate `battery`, `platformCode` and `version`, and then persist it. I need to confirm that `getDeviceInfo()` returns the same persisted bean, so that `info.a()` and `saveDeviceInfo(info)` keep writing what the UI reads.

A few other spots in this file need adjusting at the same time. The override `setSwitchEnabled` has to become `setSwitchStates`, presumably to match the method name `DeviceView` declares now. I will check the interface and the other implementations so nothing is left overriding a name that no longer exists. The firmware unzip currently launches a `UnzipFirmwareTask` instance as the coroutine block. I will call a suspend function `unzipFirmwareTask(path, dirPath)` inside `GlobalScope.launch` instead. The method still returns before the transfer starts, which the comment there relies on. The latest-healthy subscription will pass `LatestHealthyHandler.INSTANCE`. How that handler is declared is unclear, so I will confirm that this reference resolves to the consumer the subscription expects.

Beyond this file, `HealthDataSaver` moves packages and some of its methods are renamed. `Mtk2503Manager` and `HomePresenter` pick that up. I should search for any remaining uses of `device()`, `service()`, `get()` or `instance` on `BleService` across the project, since a straggler would fail to compile.

A test should pin down which connection action is sent for each state: `CONNECTED` sends `CONNECTION_SUCCESS`, `DISCONNECTED` sends `CONNECTION_FAILED` only when no firmware or dial transfer is running, and any other state sends `CONNECTIONNTING`. It should check that a successful dial send or final firmware pass clears `firmwareUpdating` and reports `CONNECTION_FAILED`. It should check that a battery reading ends up in the saved device info. Finally, `setSwitchStates` should still be what the shared interface dispatches to.